The login step modules report their outcome through setStatus with bare integers such as 3 and 4, and sometimes 1 and 2. A reader cannot tell what a status means without knowing the protocol, and comments like "status 3 means…" try to explain it. The modules should express each status using the login context's named status values, so the intent is readable and the values stay consistent with the login framework. Runtime behaviour must not change.

In SessionConstraintStepModule, login returns SPResponse objects built with setStatus(ctx, 3) in three places: when getting the session throws, when the session is null, and when an access check throws a UamsException. It uses setStatus(ctx, 4) when a SessionConstraintViolationException fires. From the other step modules I read 3 as a failure (something went wrong, e.g. a service could not be reached) and 4 as a rejection (the login was actively denied). UamsLoginContext already holds the named status values, so I replace 3 with UamsLoginContext.FAILURE and 4 with UamsLoginContext.REJECTED, and import mellano.uams.login.UamsLoginContext. I use the existing constants rather than adding private constants in each module, because a second set of numbers could drift away from the framework's values.

The same replacement goes into EnvStepModule, which also uses 1 and 2 (COMPLETE, CONTINUE_NEEDED), and into SecretAuthStepModule and NTLMAuthStepModule. The final return new SPResponse(ctx, null) stays as it is. It is worth checking that FAILURE and REJECTED really equal 3 and 4, so nothing changes at runtime. A test should drive each branch, such as a null session and a fired constraint, and check that the status reported by the context matches the constant.